When the delivery state presenter gets a chat request or action it has no branch for, it throws an exception with the unclear name z8r. That type says nothing in crash reports or code review. Unhandled branches should fail with the standard Kotlin "no when branch matched" error, as the rest of the app should too.

In DeliveryStatePresenter, chat handling sets chatId from the request and sets it to null for NoChatRequest.INSTANCE. Any other request falls to a final else that throws z8r. The action dispatch later in the class ends the same way, after the branch that opens contactsRouter. Both are exhaustiveness guards, and the name z8r hides that. I will throw kotlin.NoWhenBranchMatchedException and add the import. Control flow stays the same: an unknown variant still throws at the same point. Only the exception type changes.

I am making the same swap across the other exhaustive switches and if-chains that use z8r, such as PickupSource, CoroutineStartMode, OrderEventTracker and LayerComposer, so the convention is the same everywhere. I still need to check for any catch block or test that expects z8r by type, since that would no longer match. A test should feed the presenter a chat request subtype it does not know and assert that it throws NoWhenBranchMatchedException. It should also check that NoChatRequest still leaves chatId null without throwing.